The multi-purpose lambda dispatcher still returns the project's own async wrapper types for the document-status branches. Callers around it have moved to plain RxJava Observables, so the two kinds do not fit together. The dispatcher also carries branches for autofill hint resolution and item sort-order updates that no longer belong in it. I want the document branches to hand back ordinary Observables: a data load for items whose data is not loaded, and the unchanged item for every other status. The stale branches should be dropped so the dispatcher only does what is still routed through it.

Two branches of `LambdaDispatcher4` build an updated document item from a status. The first uses `status`; the second reads `previewData.status` and the preview bitmap. For `DocumentDataStatus.DataNotLoaded`, each wraps `downloadData(fileId)` from the `DataDaoImpl` in a `MappedAsyncValue` with a `DocumentMapper` bound to the item, plus a trailing `0` argument whose meaning is unclear. For any other status it returns `AsyncValue.just(item)`. The result is a custom async value, while the code consuming these lambdas is moving to standard RxJava. The `DataDaoImpl` work alongside this already replaces an unclear internal operator call with `switchMapSingle` and subscribes to `changesSubject` directly, so the dispatcher is out of step.

I will keep the branching exactly as it is. Only `DataNotLoaded` starts a load, and every other status returns the item at once. The value becomes an `io.reactivex.Observable`: the dao's entity-load stream for `fileId`, mapped through a function that pairs the result with the item, keeping the same selectors 15/26 and 14/25. The else path becomes `Observable.just(item)`. Both arms of each `when` then share one type, which matters because the enclosing `invoke` returns `Any?` and a mixed return would only fail later at the caller. I prefer a plain `.map` over keeping a hand-built mapped wrapper. The custom wrapper's extra flag has no clear meaning, and a direct operator chain is what the rest of the migrated code uses. Whoever consumes these branches still needs a look to make sure it now expects an Observable and not the old async type.

Branches 20 and 21 do hint resolution for autofill fields. Branch 20 tries `extractHint`, then matches descendants against visited nodes, then traverses with a dispatcher of kind 21 that writes into a shared `Ref.ObjectRef`. Branch 21 is only constructed from inside branch 20 in this file. Branch 28 chooses how to update sort order from `itemId`, an `All` section, or an entity type built from the section. I plan to remove all three, on the understanding that this logic now lives with its own types. Before deleting them I have to search the project for any remaining construction of this dispatcher with kind 20, 21 or 28. After removal such a call would fall into the `else` branch, which casts `first` to `ViewIdMetaItem?`. That would throw a `ClassCastException` or misbehave quietly instead of failing at compile time.

Branch 27 keeps its flow: it registers the fragment result listener under "SelectItemTypeSheet" and shows `SelectItemSectionSheet` with the same tag. Only the listener adapter changes. I need to confirm that the replacement adapter, with selector 14 and the same `fm` and `onResult` arguments, dispatches to the same behaviour as the old one.

There are other edge cases. A status other than `DataNotLoaded` must never touch the dao. In the second branch the bitmap should still come from `previewData.previewBitmap` whatever the status. Import clean-up in neighbouring files, such as dropping `SchedulerPool` and some unused component imports, should follow the same search for leftover references.

Tests should cover both document branches. With `DataNotLoaded`, the returned Observable should request a load for exactly `fileId` and emit the mapped item built from the original item. With any other status, it should emit the item once and complete, with no dao call. A compile-level or reflective check that no caller still uses kinds 20, 21 or 28 would guard the removal. For branch 27, a fragment test should confirm the result listener still fires and the sheet is shown under the expected tag.